The config converter leaks file handles. The driver-mapping properties file, both kinds of registry file and the startup class file are opened and never closed. A registry section that is the last thing in the file makes the whole file fail to convert, when its parameters should simply end at end of file. When no startup class is found, the instruction file still gets a startup-class entry, with a null or stale name. The list of data source XML files that were not generated also names entries wrongly. All files should be closed, and the reported output should be correct.

I start with the file handles. The driver mapping comes from a FileInputStream built inline and passed straight to dsUrl_DriverMapping.load, so nothing ever closes it. It is loaded for every handled file, so every call leaks a descriptor. The registry readers open a RandomAccessFile, and convertStartUp opens a FileInputStream. Neither is closed on success or on failure. I want a close in a finally block each time. For the mapping I use a small helper that loads and then closes in finally, which keeps the call site almost unchanged. The registry methods declare their file before the try so the finally can reach it, and they share one helper that ignores null and logs IOException through Debug rather than throwing. In processSolRegFile I keep the local rndFile and alias it into an outer variable, so the body stays as it is.

Next is end of file in processWinRegFile. The existing comment says it plainly: readLine returns null at end of file, so a data source section at the end of the file throws on curLine.startsWith inside the parameter loop, and the catch turns that into an IASMTException for the whole file. The first line read after the header has the same problem. Null guards on the entry check and the loop condition let the section end cleanly at end of file. The three parameter checks are separate ifs, and each one calls readLine. Once the URL branch reads a null line, the user check right after it dereferences null. Making them an else-if chain means each pass handles one line, and the loop condition checks for null before the next test. processSolRegFile has the same pattern in its outer "6"/"0" loop, its inner "0" loop and its user/password/URL chain, so it gets the same treatment. One thing still needs a look: if a line matches none of the keys, the else-if form depends on whatever part of the loop body I am not changing to advance the reader. I check that before finishing so nothing can spin forever.

The seek(lastPos) after the Windows loop still runs at end of file. It rewinds to just after the first parameter line, and the outer loop then reads on to end of file. I only update the comment to say the loop can stop at end of file as well as at a header.

For the startup class, convertStartUp logs and swallows its own failures, and startupClassName is a field. A failed parse can therefore leave the value from an earlier file, or null. Either way, the slot gets a Vector holding it, and generateInstructionFile treats any non-null slot as a startup class. I reset startupClassName to null before the call and fill the slot only when a name came back, setting it to null otherwise.

In the not-generated branch, the path is built from ds70Name. The name that belongs to this data source's XML is probably jndi_name, so I switch to it. I still want to confirm that this matches how the file is named when it is generated.

For tests I want four cases. A Windows registry file whose last data source has no trailing header should convert that data source instead of throwing. The same goes for a Solaris file ending inside a "0" block. A startup class file that fails to parse should leave getFinalStartupClasses[0] null. Running the conversion repeatedly should leave no open descriptors; where the platform allows, I can check that by deleting or reopening the input files afterwards.